The Moshi adapter for PersonalInformation reads and writes JSON through single-letter calls such as reader.b(), reader.e(options), writer.e("address") and the marker sdz.c. All of these come from app.payment helpers, and nothing there says what each call does. A reader of the adapter cannot tell which call opens an object, selects a name or skips a value. The same pattern appears in the other generated adapters in this package. I want the adapter to express its reading and writing in terms of Moshi's own JsonReader, JsonWriter and internal utilities. The JSON it produces and accepts must stay exactly the same.

Today fromJson in PersonalInformationJsonAdapter calls reader.b(), loops on reader.j(), dispatches on reader.e(options), handles unknown names with reader.k() and reader.r(), and finishes with reader.d(). toJson calls writer.e() to open the object, writer.e(name) before each of the eight fields, and writer.b() at the end. The defaults path looks up the synthetic constructor with sdz.c as its last parameter type. All of these names come from seven imports under app.payment, and the names say nothing about intent. From the shape of the code I can infer the meaning. The loop is Moshi's usual beginObject, hasNext, selectName, skipName, skipValue, endObject sequence. sdz.c fills the slot where Moshi's codegen passes the default-constructor marker class. The sibling adapters show sdz.a sitting where unexpectedNull would go, though this file never uses it.

The fix is to call the real JsonReader and JsonWriter methods directly and to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead rename or document the app.payment helpers. That would keep an extra layer that only forwards to Moshi, and it would still leave writer.e overloaded for two unrelated jobs. Calling Moshi directly removes the indirection and makes the file read like ordinary Moshi codegen output. After the change, b, d, e, j, k, r and sdz are no longer imported here. The other adapters still import app.payment.a, so I should not assume that package can be deleted. Whether anything else still uses it needs a look.

Behaviour has to be preserved exactly. The options order fixes the index that selectName returns, so the when branches and the mask bits must stay aligned. The mask0 == -256 fast path and the defaults path through the cached constructorRef stay as they are. toJson still writes all eight keys in the same fixed order, nulls included, and still throws the same NullPointerException message for a null value. The one real risk is that getDeclaredConstructor now needs Util.DEFAULT_CONSTRUCTOR_MARKER to be exactly the marker type of the synthetic constructor. If sdz.c was a different class, the lookup would fail at runtime. I should check that before relying on it. The same rewrite applies to TopupCurrentWorkplaceJsonAdapter, DisbursementResponseJsonAdapter, MessageFlagJsonAdapter and the other adapters in the package.

A test should round-trip a PersonalInformation with all fields set and check that the JSON keys and order match the previous output. A second case should drop some keys, for example postalCode only, so that the mask is not -256 and the defaults constructor is exercised. A third case should include an unknown key to confirm the skip path. Serializing null through the non-nullSafe adapter should still throw the same message.